Starting a Novomind video chat fails even when the server returns a valid chat ID, because the ID check is inverted. Separately, error reports for failed HTTP calls show an object reference instead of the server's actual error text. Both need fixing so chats connect and error reports are useful.

In the chat-start subscription, the code stores chatId and chatToken and opens the connection only when chatResponse.getChatId() is less than or equal to zero. That is backwards. A valid positive ID skips the setup, and an invalid one is used. The fix is to flip the condition to greater than zero, so a zero or negative ID no longer drives the connection. I still need to check what happens on that else path and whether it reports an error.

In checkError, errorMessage concatenates the ResponseBody object itself, so "Message:" shows its toString rather than the body text. I'll read the text with errorBody.string(). Using try-with-resources closes the body, and catching IOException gives a null message instead of an exception. errorBody() can probably be null, and then string() would throw a NullPointerException that this catch does not handle, so it's worth guarding. Tests should check that a positive ID sets chatId and token, that a non-positive one does not, and that a 404 report includes the body text.